Visibility calls across the app's views and adapters pass raw numbers like 0, 4 and 8, with comments explaining what each one means. This is hard to read and easy to get wrong. Use the named View visibility constants so the intent is obvious without a comment.

In ListOneAdapter's bind code, the delete icon's visibility is computed as FileNameUtil.hasTranslatedText(position, taskObject) ? 0 : 8. A comment has to explain that 0 and 8 stand for View.VISIBLE and View.GONE. The same pattern appears in other adapters and activities, including ImageDragAdapter, the login screens and the preview and loading layouts. I want View.VISIBLE and View.GONE (and View.INVISIBLE where a view should keep its space) spelled out directly. The constants have the same values, so behaviour does not change: pages with translated text still show the delete icon, and other pages hide it with GONE.

I could add a small helper that maps a boolean to visibility. But writing the constant inline is the smaller, clearer edit, and it is consistent across files. Once the numbers are named, the part of the comment that decodes them can go. The comment about why the icon is shown only for translated pages stays. A render test for the adapter should check that the delete view is VISIBLE for a page with translated text and GONE for one without. The file probably already imports View, but I should confirm that.